The holder class still implements and casts against older interface and holder types: StateHolder, PresenterFactory, UriMatcher, MultiHolder3 and IntentHandler. The rest of the codebase is moving to their renamed counterparts, so this class no longer lines up with the types its callers and collaborators now use. Its type declarations, the filter-state loading and the completion handling need to agree with those types again so the project builds and the casts hold at runtime.

TaggedHolder multiplexes several roles through a type tag and untyped primary and secondary fields. It casts those fields to whatever the current role expects. Three places still reference the older types. The implements clause lists StateHolder, PresenterFactory and UriMatcher. loadFilterState casts the inner MultiHolder's secondary field to MultiHolder3. onComplete case 5 casts primary to IntentHandler. Other code now uses StateHolder15 and MultiHolder5, for example DispatchRunnable, ComponentHolder13, AudioFocusTask and UsageCardsPresenter. So this class has to match, or the casts will probably fail with ClassCastException and interface dispatch will break.

I'll switch the interfaces to StateHolder15, PresenterFactory8 and UriMatcher2. In loadFilterState I'll cast to MultiHolder5 and read through getSecondary() instead of the field. In onComplete I'll use IntentHandler2. The default branch stays as it is and still sets CastInitState.initialized. The overridden method signatures still need a check against the renamed interfaces. I also need to confirm that every place building a tag-5 holder passes an IntentHandler2. A test should build a holder for loadFilterState and for onComplete with type 5 and confirm that neither throws a cast error.